The withdrawal currency list screen has to keep loading the user's spot balances from the transfer-fee call, which it feeds into its success/error result. It should behave the same way as the other withdrawal screens, so that available balances display reliably when choosing a currency to withdraw.

In WithdrawalCurrencySelectionNewViewModel, the `assets` stream takes `ntsRepository.getTransferFee("", "")` and maps each emission straight into `NtsSpotBalancesFetchingResult.Success`. Errors become `Error(message, -1)`, and the stream is turned into a LATEST-backpressure Flowable. That only works while the call emits a `SpotAccountOverview`. The same call in WithdrawalViewModel and WithDrawlInnerTransferViewModel is being routed through `SchedulingTransformer(1)` and then cast to `SpotAccountOverview`. This screen should follow that pattern. I'm not sure what the `1` argument means, so I keep it as the other screens use it.

Casting at the call site is better than loosening the `Success` payload type. That keeps the `Success`/`Error` handling and the downstream consumers unchanged. If an emission isn't an overview, the cast fails with an error, and `onErrorReturn` turns it into `Error` with -1. A test should check that an overview produces `Success` carrying that overview, and that a failure or wrong-typed emission produces `Error`.